ConferenceRoomListener's parameter and local variable names are hard to read. They are long run-together lowercase forms like roompanel, messageevent, roomuserevent and messengerconferencelistener. The constructor's roompanel argument is actually a ChatSession, so its name is misleading. Anyone tracing how chat messages and room-user status changes reach MessengerConferenceListener instances has to decode these names first. Please give them short, accurate names that match the types they hold. This is a readability cleanup only. Listener dispatch, the early returns and the content-type filtering must behave exactly as they do now.

The class wraps a ChatSession held in the field room. On messageAdded it bails out when the session's conference listeners are null or empty. Otherwise it pulls the text out of "net/chat" or "net/chatex" bodies, where the latter takes element zero of an Object array, and hands the sender UID and text to every MessengerConferenceListener. roomUserStatusChange does the same for presence: it treats only the status "on" as online. messageDeleted does nothing. The logic is fine. The trouble is purely naming: roompanel for something typed ChatSession, and mashed-together type names for every event and listener variable.

I want to rename only parameters and locals. The constructor parameter becomes session, the event parameters become event, and the loop local becomes listener. The field room stays as is. Renaming it would ripple further through the class for little gain, and "room" still reads sensibly for a conference session. Parameter and local names are invisible to callers, so no other file needs touching. The public method signatures keep their types and order.

The dispatch loops are odd. The listener call sits in the for-loop update clause and the body only assigns the next element. It looks wrong at a glance, but the existing comment explains that this ordering still reaches every listener. I could rewrite these loops as plain for-each loops, and the code clearly invites that. Doing so, though, mixes a behavioural-looking change into what should be a mechanical rename, so I'll keep their structure and just rename the variable inside them. I also leave the repeated getConferenceListeners calls and the null-text path for unrecognised content types untouched.

Edge cases to keep identical: null or empty listener collections return early in both handlers, content types other than the two chat types produce no callbacks, and any status string other than "on" yields online false. A test should register a couple of mock MessengerConferenceListeners on a session. It should check that each receives onTextMessageAdded with the right UID and text for both content types, that none receive it for other types, and that onEvent gets true only for "on". That pins the behaviour so the rename can be confirmed as a no-op.